The expense screen presenter is out of step with the rest of the presenters. It reaches the app through a second instance accessor and injects through a generic overload. It runs its loads through the older rx manager calls and query class, and it tracks in-progress work under a flag name that no other presenter uses. The other presenters are moving to one naming scheme for injection, subscription and loading state. The expense presenter should follow that scheme too, with loading, restoring, attachment loading and saving all working as they do now.

The presenter currently gets its dependencies through StockApp.getInstance2() and a plain inject(this) overload. It builds its expense load from ExpensesQuery2 wrapped in SingleCreate and flat-mapped through ExpenseFunctions mode 0, then hands it to rxManager.executeCompletable. Attachment loading goes through rxManager.executeSingle. In-progress state lives in a field called busy. onFirstViewAttach sets busy, showExpense clears it, saveExpense returns early while it is set, and handleError resets it. The other presenters, MeasuresListPresenter and PrintListPresenter for example, now inject through per-presenter methods such as injectMeasuresListPresenter and subscribe through rxManager.subscribeSingleWithHandlers. They also already use a loading flag. This presenter is the odd one out.

The first part of the work is mechanical. The constructor moves to getInstance() and a dedicated injectExpensePresenter method on the directories component. The query class becomes ExpensesInfoQuery. Calls go to subscribeCompletableWithHandlers and subscribeSingleWithHandlers. The helper callback classes get descriptive names, ExpenseLoader for the mode-switched function object and ExpensePresenterAction for the action. I am keeping the integer modes as they are (0, 2, 4 and 5 on the loader, 1 on the action), because the classes dispatch on them. I am only renaming the classes rather than splitting them per mode, since splitting would widen the change well past a naming cleanup.

busy becomes loading everywhere it appears: handleError, onFirstViewAttach, showExpense and the guard at the top of saveExpense. The ordering stays the same. loading is set before the load starts, so a save attempted while the expense is still loading returns early until showExpense clears the flag. handleError still clears it and hides the attachments progress, and so does the dispose action on the save chain. I need to make sure no field named busy survives, and no base class reads it.

For the completion handler I want to pass this::showExpense directly instead of an action object with a mode. In onFirstViewAttach this replaces ExpenseActions mode 2, which probably just calls showExpense. That needs a look before I swap it. In the restore path, the completion was PresenterAction(this, bundle, 6). Using showExpense there makes restoring and first attach behave the same, and it also guarantees that loading is cleared after a restore. I still need to check what mode 6 did with the bundle, so nothing it handled gets lost.

Elsewhere, the directories component needs the new injectExpensePresenter method. Anything still calling getInstance2 or ExpensesQuery2 must move over, and the rx manager must expose the renamed subscribe methods with the same argument order of source, success, complete/dispose and error. I would also check that old helper class names are not referenced elsewhere.

A test should pin down the following. After onFirstViewAttach, saveExpense does nothing until the load completes. Once showExpense runs, a save goes through. An error from the load clears the loading state and hides the attachments progress. Restoring from a non-null bundle ends with setData and setViewTitle called on the view. loadAttachments still queries by the expense id as text, so 15 becomes "15".